The network converter misreports failures. When writing the converted file fails, it still logs "process finished" and gives the user no visible error. When it logs to standard output, it closes that stream at the end. On the early error path it returns without closing the log or saving settings. Failures should be visible and cleanup should always happen.

Right now the "target file closed!\nprocess finished!" message sits after the try/catch around the writing. So an IOException only prints a stack trace, and the log then claims success. convertedFile.close() is called only on the happy path, so a failure partway through leaves the file open. At the end, log.close() runs even when log is the same stream as out. That closes standard output, and the next out.println("Logfile closed!") goes nowhere. The early return after the error dialog skips closing the log and skips AppSettings.flush().

I'm moving the success message inside the try. The catch logs the failure and shows a JOptionPane, which matches what ExportPngAction now does. A finally block closes convertedFile, guarded for null. A second close on the happy path should be harmless for a BufferedWriter, but I should check that. Both places that close the log now compare log to out first. A test should force a write failure and check that no "finished" message appears. It should also check that out stays usable when logging goes to standard output.